The nano message classes, NanoCore$DescribeResponse among them, read their length-delimited bytes fields through an opaque call, input.g(). Their writeTo methods also declare a CodedOutputStream out-of-space exception they do not need. Bytes fields should be read through a readable call, and writeTo should declare only the nano output buffer's exception, so the classes are easier to follow and stay consistent with each other.

Today writeTo in NanoCore$DescribeResponse declares two exceptions, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException, even though it only writes through a CodedOutputByteBufferNano. In mergeFrom, tag 10 (field 1, wire type 2) assigns payload from input.g(). That name says nothing about what it does. The hand-written comment already says it reads a length-delimited field, and a later tag 10 overwrites the earlier payload.

I am narrowing the throws clause to the nano buffer's exception, written fully qualified as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. I am replacing g() with readBytes(). I am not renaming every single-letter method, only this bytes read and the throws clauses. Several other message classes use the same pattern (SimpleSecretProto, PlaceIdentifier, Aspect, RotatedBound and others), so they need the same edit. Callers that catch the dropped exception probably need a look. A test should decode a DescribeResponse that has tag 10 twice and check that the last payload wins. It should also check that writeTo followed by mergeFrom round-trips the payload.